The place detail screen never shows whether a place offers valet parking, even when the place data has that value. Other features such as Wi-Fi appear in the features list. Valet parking should appear there too, as yes or no, so users see it.

In the features section of PoiDetailFragment, each non-null place attribute gets a PoiInformationView of VIEW_TYPE_C, filled with setDataC, and added to llFeatures. The valet parking block does the first two steps: when getHasValetParking() is non-null it builds the view and sets the label and the yes or no text. It never adds that view to llFeatures, and a comment even says it is built but not added. So the view is thrown away and the row never shows.

The fix is to add the view to llFeatures like the neighbouring blocks do, and drop the stale comment. I considered removing the block entirely, but the data and strings already exist and the feature is clearly meant to show. The null check stays, so a place with no valet data still gets no row. A test should check that llFeatures gets a "has valet parking" row reading yes for true and no for false, and no row when the value is null. The row probably sits between the entries before it and the Wi-Fi entry.